The player event listener cannot be relied on today. It calls the controller and ExoPlayer through members whose names are unclear and do not line up with what the controller and ExoPlayer actually offer. Its position-discontinuity handler does not plainly override the matching `Player.EventListener` callback, and its log calls go to an unclear logger. I want the listener to build against the real controller, player and event-bus APIs, to receive ExoPlayer's callbacks, and to log through the app's normal logging. Its documented behaviour on errors, discontinuities, end of playback, ready and buffering must stay exactly as it is.

The listener is meant to react to ExoPlayer on behalf of `PlayerController`. On an error it logs and stops the player. On a discontinuity it updates the current index unless the reason is 1 or 2, then publishes the duration to `ProgressEvents`, and if the end-of-episode sleep timer is armed and the reason is not 1 or 2 it clears the stored timer. On ENDED it marks podcast episodes or books as played. On READY it stores and publishes the duration and sets the current index. On BUFFERING it notifies a listener.

Right now the body is written against names that make no sense. Logging goes through `i1.a.a.d.*`. The discontinuity handler is `override fun h(reason: Int)`. The player is read through `w()` and `s()`. Progress is pushed through `ProgressEvents.onNext`, the episode is fetched through `getEpisodeUseCase.getEpisodeUseCase`, and `updateWindowIndex` is called on the controller. None of these reads as the ExoPlayer `Player` API or as the controller's members. `h` in particular does not clearly override `onPositionDiscontinuity`. On top of that, `PlayerController` declares its collaborators, `compositeDisposable`, `sleepTimerEndOfEpisode`, `duration` and `dataSource` as private, so an internal listener class in another file cannot reach them.

I'll name everything by its real API. `Timber.d` replaces every logging call. The handler is overridden as `onPositionDiscontinuity`. I'll use `currentWindowIndex` and `duration` on the `SimpleExoPlayer`, the `values` subject on `ProgressEvents` (the same form `StringEvents` takes in `ItemTitleHandler`), `loadEpisodeDetails` on the loader, and `setCurrentIndex` on the controller. The mark-played chain ends in a Single, so `applySingleSchedulers` from `app.extensions` is the right transformer, not the generic `applySchedulers` from `common.rx`.

Inside `PlayerController`, the constructor parameters become `internal val`, with the state saver exposed as `stateSaver` to match how the listener and `DurationSaver` refer to it. `compositeDisposable`, `duration` and `dataSource` become public, and `sleepTimerEndOfEpisode` becomes internal. The controller also gains a `bufferingListener` property. In `init` it sets the playback speed and registers `PlayerEventListener(this)`. It then subscribes to `PlayerInfoState.observeInfo()`, which replaces `PlayerDataBus`. Related helpers need the same cleanup: `DurationSaver` should check `playbackState == Player.STATE_READY`, and `PlayedItemLoader` and `PlayerErrorHandler` should log through Timber. The `setCurrentIndex` member on the controller still needs a look to confirm it does what `updateWindowIndex` was meant to do.

Behaviour has to carry over exactly. The reason-1/2 filter stays on both the index update and the sleep-timer branch, and the duration is still published on every discontinuity. ENDED still throws `IllegalArgumentException` when there is no current item. For books, ENDED re-reads `currentMediaItem` and saves the played state with zeros. READY still re-reads the duration each time, uses the window index for books and the data-source position for episodes, and does nothing for episodes with no data source. Buffering fires on every transition. The only change in behaviour I accept is the log level: everything now goes to debug.

Tests should pin down the following. A discontinuity with reason 0 sets the current index to the player's window index and emits the duration, while reasons 1 and 2 only emit the duration and leave the sleep-timer state alone. READY stores `player.duration`, emits it, and sets `currentIndexLiveData` for a book. ENDED for a podcast episode subscribes the mark-then-load chain into `compositeDisposable`. BUFFERING calls `bufferingListener.onBuffering()` once per transition. An error calls `stop()`.